In the one-to-one chat screen, voice messages and video link previews are not fully handled for the message list. The voice playback and the failed-preview placeholder are done by helper code in the same adapters package, outside the list adapter. That helper code cannot reach the adapter's shared player, its playing state, the message list, or the row views it has to update. I want the one-to-one chat rows to play voice clips and show the preview-failed label the way the group chat rows already do, so both screens behave the same.

Today ChatMsgRecyclerViewAdapter owns one MediaPlayer for the whole list, along with mIsPlaying and mPlayingIndex. The index is -1 when nothing plays, and otherwise holds the mList position that started playback. All of these are private. So are context and mList in the constructor, and so are the row views a voice or preview job touches: imgPlayAudio and meterTime in both the sent and the received view holders, plus sdvVideoLink and tvPreviewFail. Anything written outside the class can reach none of them.

The need comes from how the package is laid out. The group adapters already start their voice and preview work through top-level functions and Fresco listener classes in the same package. Examples are audioBindJob and audioClickJob, and ItemSentBindDataListener, which now also has a Pin variant for GroupPinMsgRecyclerViewAdapter. Those jobs read holder fields such as sdvVideoLink and tvPreviewFail directly. The one-to-one adapter's jobs are probably meant to sit alongside them. The bridging file already maps the adapter's calls, such as mContactId, mContactName and the call and multi-delete handlers, onto the current ActivityChatPage members. Its jobs still need the adapter's own state and views, so while those members stay private the code cannot compile.

I could pull every job back into the adapter as private member functions. I could also pass the player, the index and the views into each job as parameters or callbacks. Either would keep the fields private. But the jobs have to reassign player, mIsPlaying and mPlayingIndex, not just read them. Threading mutable state through parameters would mean wrapping each value, and it would drift from the group adapters, whose jobs already reach into adapter and holder members. I'll widen visibility to public instead, and only for the members the jobs use. contactName stays private, because the helpers get the name from the activity. Fields like tvFileName, sdvPic, tvMsgTime, transformationLayout and gridLayout also stay private, since no job needs them.

The shared-player rule is the edge case that matters. Because the state is now public, more than one place can write it. Every job that starts playback has to stop and release the previous player first. It must also update mPlayingIndex and mIsPlaying together, so the old row's imgPlayAudio and meterTime go back to idle. When a clip ends or fails, the index must return to -1. Rows are recycled, so a bind job should compare the row's position with mPlayingIndex before showing the playing state. If it doesn't, a reused holder will show a running chronometer for the wrong message. The preview-failure path only touches sdvVideoLink's background and tvPreviewFail's visibility. A later successful bind of a recycled holder probably has to hide the label again, and I need to check that the bind code does this.

The holder changes have to match in both ItemSentViewHolder and ItemReceivedViewHolder, because the jobs are probably overloaded per holder type, as they are for the group adapter. The helper file also needs the one-to-one entries that correspond to the group ones. I still need to check that nothing outside the package starts depending on these newly public members.

A test should pin down a few things. Tapping a second voice message while the first plays should stop the first, reset its icon and chronometer, and leave mPlayingIndex on the new position. When playback finishes, the index should be -1 and mIsPlaying should be false. Scrolling a playing row away and back should not duplicate the playing state. A video link whose preview fails to load should show the placeholder background and tvPreviewFail, in both sent and received rows.